The Fibonacci drawing tools are built against two different base libraries. FibRetracements and FibonacciSpiral extend the chartlib BaseDrawLine, while FibonacciTimeSeries and Oval extend a separate lib.chart DrawLine, and the two use different point classes, hooks and field names. FibRetracements should move onto the shared app.chart.core drawing-line base, with its point type, coordinate transformer, index manager and data source, like the other tools. It must keep drawing, dragging, hit-testing and labelling exactly as it does now, so that every drawing tool shares one API and the old libraries can be retired.

FibRetracements extends chartlib's BaseDrawLine. It overrides onPointsComplete, which deselects the shape and returns true once points[1] exists. It overrides draw(Canvas, DensityUtils), which caches leftX, draws the two anchor lines, derives the midpoint handle in points[2] and draws the 0.382 and 0.618 levels. It overrides movePoint, which rebuilds points through toPoint and, for the midpoint handle, shifts both anchors by the same offset. A hit test starts by clearing hitState and bails out when selectable is false. The handle circle uses circleRadius, and the label block is gated on showLabel. The label block draws labelIcon and records labelRight and labelCenterY for later tap checks. The constructor gets its index from IndexManager under type 5 and stores the display name through setName.

The problem is not in the geometry. The class depends on an API that the rest of the drawing tools are leaving. FibonacciSpiral is moving to app.chart.core.drawline.base.BaseDrawLine. So are FibonacciTimeSeries and Oval, which currently sit on yet another base class, DrawLine. That base uses completeDrawing, drawShape(Canvas, Transformer), DrawPoint and pointRadius, and gates the handle on selected. If FibRetracements stays on chartlib, the chart has to support two parallel base hierarchies. I want one.

I'll port the class to the new contract and leave its behaviour alone. The imports change to DrawPoint, the new BaseDrawLine, Transformer, DrawLineManager and the app.common ChartDataSource. The three overrides are renamed to completeDrawing, drawShape and dragPoint. Every ChartPoint becomes DrawPoint, including the fallback new DrawPoint() when points[2] is null, and the toPoint calls become createPoint. The base fields change too: circleRadius becomes pointRadius, selectable becomes touchEnabled, labelIcon becomes closeIcon, and labelRight and labelCenterY become closeX and closeY. In the constructor, IndexManager becomes DrawLineManager, with the same key of 5 that setType uses. The old setName call becomes setUuid, with the same name string. The Transformer parameter is still called densityUtils in drawShape and density in dragPoint, so the bodies stay readable.

The substitution I have to think about is showLabel becoming selected. It gates both the handle circle and the early return before the label is drawn. FibonacciTimeSeries already uses selected for the same handle, and FibonacciSpiral makes the same switch. So on the new base, "selected" is probably the single flag meaning "show editing affordances". I still need to check that nothing else sets showLabel independently of selection and expects the label while the shape is unselected. The same care applies to closeX and closeY. I need to check that the new base's close-tap handling reads those fields with the meaning labelRight and labelCenterY had: the right edge of the label plus a small margin, and the label's vertical centre.

Edge cases carry over unchanged. leftX and the level positions are only valid after a draw pass. points[2] is recomputed on every frame, so a dragged midpoint only lasts until the next frame. Dragging the midpoint handle shifts both anchors by the same offset and keeps their spacing. Any caller that used the old method names needs to be updated. The new dragPoint still takes ChartModel.Period, so that import stays as it is.

Tests should cover several things. completeDrawing returns true and deselects when two anchors exist. A midpoint drag leaves the anchor spacing unchanged. A hit test returns false when touchEnabled is false. The handle circle and label appear only when the shape is selected, and closeX and closeY are set after a selected draw. A new instance gets its index from DrawLineManager under type 5.